When clearing all Xtra data, the per-repository clear step catches every exception, including coroutine cancellation. It turns that into an ordinary failed result, so a cancelled clear keeps going through the remaining repositories. Cancellation should stop the work and propagate, while real errors are still collected.

Right now clearRepositoryData in ClearAllXtraDataUseCase wraps clearOperation in a try with a single catch of Exception. A failure becomes a failed ClearingResult, and a null message turns into "Unknown error", so the caller can still move on to the other repositories. The trouble is that kotlinx's CancellationException is itself an Exception. When the calling scope is cancelled during a clear, the exception gets swallowed and logged as a failure, and the loop keeps calling into the remaining repositories as if nothing happened. That breaks structured concurrency.

The fix I want is to catch CancellationException ahead of the generic Exception catch and rethrow it unchanged, keeping the existing handling for every other error. I'll update the KDoc to say cancellation is excluded. A test should cancel the job while one repository's clear is suspended. It should then check that the cancellation propagates, that no failed result is recorded for that repository, and that ordinary exceptions still produce failed results.